When the crash-detection helper hands a saved crash log to the metrics service, it opens a read-only file descriptor on the crash file and never closes it in our process. This happens whether the report is accepted or rejected, whether the service call throws, and whether or not the bind to the service works at all. Each set-up with a pending crash file can leak a descriptor. The descriptor should be released in every case, and the existing delete-on-success and keep-on-failure behaviour should stay as it is.

Today the code opens a ParcelFileDescriptor on crashFile before binding, so the service reads the file as it was at set-up time. It then creates an anonymous BoundServiceCaller whose useService calls IMetricsService.sendCrashReport(pfd, mDomain). On a true result it deletes the local file, and on false it keeps it. After that it calls unbind(). Nothing closes pfd. If sendCrashReport throws a RemoteException, unbind() is skipped as well. If the bind never happens, useService never runs, and the descriptor just sits there.

I'll wrap the send-and-delete logic in try/finally. The finally closes pfd, logging any IOException instead of throwing it, and then calls unbind(), so both run even when the remote call throws. Handing the descriptor over across binder probably duplicates it for the service, so closing our copy after the call returns shouldn't affect the service's read. That still needs a look on the service side if it reads the file asynchronously. For the case where the bind fails, I'll use the return value of call(). I'm assuming it returns whether binding succeeded, which still needs checking in BoundServiceCaller. If it's false, I close pfd right there. Any IOException from that close goes to the existing outer IOException catch, which counts the attempt as made and keeps the file.

Tests should check that pfd is closed and unbind() is called on a true result, on a false result, and when sendCrashReport throws. They should check that the file is deleted only on true. They should also check that the descriptor is closed when binding fails.